When a photo upload is rejected with a 400 or 401, or the server's reply cannot be parsed, the caller's listener never hears anything, so the UI can wait indefinitely. These cases should be reported to the listener as failures so the app can react.

In PhotoUploader's onResponse, codes 400 and 401 fall into an empty case and just break. The comment says so: neither listener callback is called. Every other code goes to the default branch, which reads body().string() and parses it into a photo object, then calls listener.OnPhotoSaved with the photo URL. If parsing throws JsonSyntaxException, the catch only prints the message through AppUtils.printMessage, so that path is silent too. Either way the caller never learns the upload ended.

I'll call listener.onFailed() in the 400/401 case and in the JsonSyntaxException catch, and update the comment to match. In the 400/401 branch the body is never read, so I'll close response.body() before reporting; otherwise the connection is probably left open. The default branch consumes the body with string(), so it needs no extra close. I'm keeping the rule that every other code counts as success. Making all non-2xx codes fail would be a wider change than the task asks for.

Tests should cover three cases. A 400 and a 401 should each call onFailed exactly once and never OnPhotoSaved. A malformed JSON body on a 200 should call onFailed. A valid body should still call OnPhotoSaved with the URL.